The category business object's property names have drifted from the CMS content field paths they read from. "summary_background" fills solutionBackground, "filled_image" fills filledIcon, "border_image" fills borderIcon, and "icon_popup" fills popupImage. Rename them so each property plainly matches its source field. This makes mappings easier to check and maintain.

The MainCategoriesQuery.Node mapper, toCategoryBo, builds each property by finding a content field by path in contentVersionScope.contentFields. It takes the first text value or maps the first media item through toINETMediaBo. The lookups are fine, but four property names hide where the data comes from. "summary_background" goes into solutionBackground, and the image fields are called icons or vice versa. I rename them to backgroundColorSummary, filledImage, borderImage and iconPopup so they line up with the path strings. I leave the lookup logic, the null-safe chains and the empty-string and null fallbacks exactly as they are.

Because these are named arguments, the category BO's constructor or data class has to be renamed too. So does every consumer: UI mappers, previews, fakes, and any serialization or persistence that depends on property names. Those need a look, since renaming a persisted field could break stored data. A mapper test should check that each path lands in its new property and that missing fields still give an empty string or null.